The book layout code writes document-level settings such as orientation lock and the spacing percent base through a property call that reads as appending. The property container now uses set-style naming, and a key written more than once should hold one value. All layouts, this one included, should follow the same convention.

Right now BookLayout writes SPACING_PERCENT_BASE (only when the page detector reports a custom layout) and ORIENTATION_LOCK by calling addProperty on the document handle's properties. The same orientation value also goes into the metadata store under BOOK_ORIENTATION_LOCK. The properties container is moving to set/has naming, and "add" is the wrong word for what these calls mean: each one should give the key a single value. If a layout runs twice, or a subclass writes the same key again, the key should end up with one value, not a second entry or an error. I want to confirm that the container's set method really has those replace semantics.

I am switching the two document-property calls to setProperty. I am leaving the metadata store's addProperty alone, because that is a separate store with its own signature that also takes a MetadataType. The same rename is needed in ComicLayout, ReflowLayout, ConnectedSpreadLayout, ContentProcessor and the view-source descriptor in ReflowProcessor. containsKey callers also need to move to hasProperty. A test should check that orientation lock appears once in the document properties and also in the ebook metadata, and that spacing base is written only for custom layouts.